Two tests in the media jobs suite, one posting a photo from the library and one posting a camera shot, end with the same five lines. Each taps Post, finds the newly stored post asset and checks that the space 11 feed holds both the caption and that asset's URL. Having the check in two places invites drift. It should live in one place next to the other media steps.

Right now both tests tap "Post" through StartHarness. They then look in StartHarness.store().assets() for the single asset whose id is not in `before` and whose style is "post", and assert it is not null, using the asset dump as the message. Next they fetch "spaces/11/feed" and assert that the caption text and the asset's asset_url both appear, using the first 600 characters of the feed as the failure message. The caption is the only difference, "A photo from the meetup" in one and "A shot from the meetup" in the other. I'm moving this sequence into MediaSteps, which already holds pickImage and tapId, as a step that takes the activity, the caption and the `before` id list. I'm not building a larger helper that also drives the picker, because the two tests reach the picker differently and the camera test asserts the ACTION_IMAGE_CAPTURE intent first.

MediaSteps already imports assertNotNull and still needs assertTrue. The helper has to keep the same predicates and failure messages, including the `!!` on the asset after assertNotNull, so a failure reads the same as before. The tests keep computing `before` themselves and still close the controller afterward. The space id 11 stays hard-coded inside the helper. That matches both callers, but it is worth noting in the doc comment that it checks the Introductions feed.